Subscribing to and posting EventBus events is done in several different ways across the app: per-type helpers, generic subscribe/asFlow/autoDispose/lifecycleChoice calls, raw bus.post, and even manual flow lookups. findBlock is imported from several packages. Consolidate both so that callers use one consistent way.

In BaseSharingTabFragment the sharing-detail refresh collects from EventBus.sharingDetailObserver(), a helper for one event type. findBlock comes from core. Other screens reach the same bus through subscribe, asFlow, autoDispose, lifecycleChoice and bus.post. LoginActivity even builds the AreaCode flow by hand from EventBus.flows with oddly named helpers. findBlock is imported from service, block or core. The bus behaves the same each time, but every entry point is named differently, which makes the code hard to read and hard to change.

I want one generic call, EventBus.observe<T>(), plus EventBus.post. findBlock should live in app.service next to EventBus. Here that means collecting observe<SharingDetail>() and changing the import. The collector keeps delay(1000) and then calls refreshShares. It still runs for the whole lifecycleScope and handles events one after another, so bursts of events still queue waits. I don't change that. A test should check that a posted SharingDetail still triggers refreshShares after the delay, and that all the other event types still reach their collectors through observe.